In Hnc210BClient, the field that holds the inflated Hnc210BLayout is named mFaGuangzhouLayout. That name belongs to a different panel type, so it misleads anyone reading the HNC-210B client into thinking it drives a Guangzhou layout. The HNC-210A client has the same kind of misnaming. I want the field names in these clients to say which layout they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change: the same views are inflated, wired and toggled exactly as before.

Hnc210BClient keeps one private field for the layout it finds with findViewById(R.id.hnc210b) and casts to Hnc210BLayout. That field is called mFaGuangzhouLayout. Everything goes through it. The drag layout for the hand wheel comes from its parent's parent. The six bottom panels and the right panel are inflated into its containers using its inflater. The two FeedSpindlePanels take their sizes from its rotate-panel width and height getters. The power-on, power-off, loop-start, cancel-limit and emergency-stop buttons are taken from it. The method that builds ShowPanel on first start clears its show-panel container and passes the layout itself to createView.

The trouble is only the name. Its type is Hnc210BLayout, yet it says "Guangzhou", which points to another controller. Hnc210AClient has the same flaw, with an Hnc210ALayout field of the same name. Readers have to keep checking the type to know what they are dealing with.

I'll rename the field to mHnc210BLayout so it matches its type and the resource id. Every use inside the class changes with it, and the declaration stays private. I'm leaving the accessor names on the layout alone. Names like getmBottomPanel1, getmInflater and getmButtonEnergencyStop have their own oddities, but renaming them would mean editing Hnc210BLayout and its other callers, and that is wider than this cleanup needs. mOnFAHuaListener is also a little off, but it is shared across clients, so I'll keep it as is and stay focused.

The rename touches a few places that are easy to miss. The power-off click listener is an anonymous class that reads the field to clear the show panel, and it must pick up the new name. The ShowPanel start path outside the big toggle method also uses the field, in both the container calls and the createView argument. Since the field is private, nothing outside the class can refer to it. I'll search the project for any leftover mFaGuangzhouLayout, including reflection or string references, which are probably absent, before calling this done.

In step with this, I'll rename Hnc210AClient's field to mHnc210ALayout. There I'll also swap the bare @TargetApi(18) for Build.VERSION_CODES.JELLY_BEAN_MR2 and add the Build import. That constant is API level 18, so the annotation means exactly the same thing and is just easier to read.

There is no logic change to test directly, and a compile check catches any missed occurrence. Even so, a smoke test on the B client should lock in the unchanged behaviour. The first toggle should inflate the layout and fill all the panel containers. Power-on should build a ShowPanel once while isStart is false. Power-off should empty the show-panel container and reset isStart, so that a second power-on builds a fresh ShowPanel. The emergency-stop button should still alternate between its two actions, starting with the first one.